SpotLightView loads its searchlight bitmap through the `unnamed.AppResources` wrapper and not through the app's generated resource class. The same is true elsewhere in the app. Resource lookups should reference the app's own generated IDs directly, so every view and receiver resolves resources the same way.

SpotLightView imports `unnamed.AppResources` and decodes `lightBitmap` from `AppResources.DrawableRes.mega_bonus_second_dialog_searchlight_light_no_fade_3`. The other classes I'm touching in this pass follow the same pattern: LocalPushNotification, ParticlesView, AvatarSetListAdapter and C2DMReceiver. The fix is to import `com.brisaro.tango.slots.R` and use `R.drawable.mega_bonus_second_dialog_searchlight_light_no_fade_3`. The decode options and the rest of the setup stay as they are. I could keep the wrapper and add more fields to it, but that is just a second name for every ID, and it has to be kept in step with the generated class. Pointing at `R` directly removes that drift.

The drawable name must exist in the `R` class for this package, or the view won't compile. Once every caller has moved off `AppResources`, it probably becomes dead code. Whether it can be deleted still needs a look across the project. The main check is that the build succeeds and the spotlight still shows the same bitmap.